The fan remote screen crashes when a key is tapped on a phone without an IR emitter; it should show a short message instead. Pressing back should let the interstitial ad show before leaving, and the banner ad should be released when the screen closes.

Right now `btn_remote` starts a background thread that sends up to six transmits through `irman`, the consumer IR service. On a device without that service `irman` is probably null, so the thread fails on its first send and the user gets no explanation. I'll check `irman` on the UI thread before the thread is created. If it is null, I show a short "IR emitter not available" toast and return. Doing the check there means the toast needs no hop back to the main thread, and no thread is started for nothing.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the interstitial branch runs. I'll drop that call so the `isLoaded` branch and its listener, or the plain finish path, decide when to close. I still need to confirm the non-loaded branch calls `finish()`, since the comment implies it does. The activity also has no `onDestroy`. I'll add one that destroys `adView` when it is non-null, matching the other remote screens. Tests should cover three things: a tap with no IR service shows the toast and does not crash, back with a loaded interstitial shows the ad before closing, and back with no loaded ad still exits.